Drop the redundant casts on findViewById results in the activity classes. Since the generic findViewById infers the view type from the target, the explicit TextView, SeekBar and GLSurfaceView casts are noise, and the now-unused GLSurfaceView import only triggers warnings.

In GLActivity.initControls, txtBalloonCount and sbBalloonCount are assigned from findViewById with explicit (TextView) and (SeekBar) casts. LandscapeActivity.onCreate casts the preview view to GLSurfaceView before passing it to GLWallpaperEngine.create, and that cast is the only reason it imports GLSurfaceView. With the generic findViewById signature these casts are redundant. In the field assignments the type comes from the field. In the create call it comes from the parameter type, which I still need to check is GLSurfaceView and not overloaded.

I remove only the casts and the dead import. The null guard on sbBalloonCount and the listener setup stay as they are, so the listener is still attached once. A cast mismatch with the layout would now surface at the same place, so behaviour is unchanged. There is nothing new to test. The build just has to compile cleanly at the project's compile SDK, and the screen should still show the count and seek bar.